When starting a conference fails, either because local media cannot start or because joining the channel fails, the manager only logs the error. Listeners are left at STARTING with no error, and the shared "started" state stays set, so every later start() on any instance is silently ignored until someone calls stop(). Likewise, if leaving the conference fails during stop(), local media keeps running and STOPPED is never reported. Failures should move listeners to a terminal state that carries the error, release local media where it was acquired, and allow a fresh start afterwards.

Today start() calls app.startLocalMedia(videoChatFragment) and then app.joinAsync(textChatFragment). Both failure callbacks only call Manager.Log.e. The static localMediaStarted flag is set to true as soon as the start is issued, and only stop() clears it, so a failed start blocks every later start() on every instance. Listeners see STARTING and nothing after it. In stop(), a failing leaveAsync() also only logs. That leaves local media running, stopLocalMediaAndFinish never runs, and STOPPED is never sent.

For the two start failures, I want each one to clear localMediaStarted and notify listeners with a GeneralStatus that wraps the exception in a RemoteSupportError, which means importing that class. The two cases differ. If startLocalMedia fails, there is nothing to release, so going straight to STOPPED with the error is right. If the join fails, local media is already running. That path should report STOPPING with the error and then call stopLocalMediaAndFinish, which stops media, calls finish() and reports STOPPED. Reusing that existing teardown is better than copying its steps, because it keeps the order that stop() already promises.

Threading matters here. The promise callbacks run on whatever thread the library uses, while localMediaStarted is read and written inside handler-posted tasks. So the failure handling should be posted to handler. Inside the post I check localMediaStarted before acting. If stop() already ran and cleared things, or this failure already ran once, the check stops a second STOPPED or a second teardown. There is also an ordering subtlety: the flag is set to true after the startLocalMedia chain is built, in the same posted task. Because the failure work is posted rather than run inline, it cannot run before that assignment, even if the promise rejects synchronously. Running it inline could read false and skip the cleanup, which is a real risk.

stopLocalMediaAndFinish has the same threading problem. Its success branch calls finish() and notifyConferenceStatus on the callback thread, and the doc comment on notifyConferenceStatus admits this. I'll post both calls to handler so notification always happens on the handler thread, and then update that comment to say so. Its failure branch currently only logs, which again leaves listeners hanging. It should also post a STOPPED status. I'm leaving finish() out of that branch to match the current pattern, though that probably deserves a second look.

In stop(), when leaveAsync fails, I'll still call stopLocalMediaAndFinish so the camera and microphone are released and listeners reach STOPPED. I'll update the comments on the flag, on the start ordering and on stop() to match. One thing I'm not changing, and should check: whether stop() clears localMediaStarted in a part of the file I'm not touching. The new failure paths clear it themselves, so they don't rely on that.

Tests should cover three cases. First, a rejected startLocalMedia gives exactly one STOPPED status carrying the error, and a following start() goes through again. Second, a rejected join gives STOPPING with the error, then stops local media and gives STOPPED. Third, a rejected leaveAsync in stop() still stops local media and sends STOPPED. For each case, assert that listener callbacks arrive on the handler thread. Also check that a stop() racing with a start failure does not produce duplicate status notifications.